The game view screen no longer builds after the shared store and game-view state APIs were tidied up. The composition locals for the game view and multi-jackpot stores are now named in the usual Compose style with a capital "Local" prefix, and the callback parameters of the local game-view state were renamed. This wrapper still uses the old names and fails to compile. It should provide both stores and hand the view model's callbacks to the local state under the current names, with no change in behaviour.

The wrapper's invoke nests two StoreProvider calls. The outer one provides viewModel.store through the game view store local, and the inner one provides viewModel.multiJackpotStore through the multi-jackpot store local, so GameViewContent can read both. Inside, it remembers a mutableStateOf GameViewLocalState. That state is built from view-model method references and isMultiJackpotEnabled. Elsewhere these locals were renamed to LocalGameViewStore and LocalMultiJackpotStore, and other call sites such as the PCJP toolbar and the preview scaffold already import the capitalised names. The lowercase imports here will no longer resolve, so this file has to follow.

GameViewLocalState's callback parameters also appear to have new names. gameLaunched becomes onLaunched, onGameViewCloseButtonClicked becomes onCloseButtonClicked, onReturnToLobbyClicked becomes onReturnToLobby, and onAddFundsClicked becomes onInGameDepositButtonClicked. I rename only the argument labels. The view-model references stay as they are: gameLaunched, onGameViewCloseButtonClicked, returnToLobbyClicked and onInGameDepositButtonClicked. setWebView, initiatePokerCorrectiveActions and isMultiJackpotEnabled keep their names. I could add aliases for the old local names, but that would leave two spellings in use. Other files are moving to the new names directly, so I do the same here.

Behaviour must not change. The nesting order stays, so the multi-jackpot provider remains inside the game view provider. The remember block keeps its existing semantics, including capturing isMultiJackpotEnabled once, and I leave that alone since it is outside this rename. Named arguments mean each callback stays bound to the same method. A compile check plus an existing UI or preview test that confirms close, return-to-lobby and deposit still reach the view model should be enough. Any other users of the old names in the project still need a look.